The click listener class `ActivityClickListener2`, in `app.click`, has a meaningless name. So does its sibling `ToolClickListener2`. Readers can't tell what they do or how they differ from `ActivityClickListener` and `ToolClickListener`. The classes should get descriptive names, and every screen, dialog and fragment that uses them should be updated.

Many screens attach `ActivityClickListener2` with a numeric mode. Here `SaveEndActivity` passes 12 for the save button. Elsewhere it goes on dialogs and fragments too, for example `SettingDialog` with 13 and `ImageToPdfFragment` with 10. The "2" suffix says nothing about what the class does. A comment in `PicFeedBackActivity` notes that the same listener classes get other modes from other screens, so the class is a shared dispatcher that runs a per-screen action. I'm renaming it `ScreenActionClickListener`, and renaming `ToolClickListener2` to `ToolActionClickListener` in the same way.

This is a pure rename. The constructor arguments and mode numbers stay exactly as they are, and `ActivityClickListener` stays as it is here for the back button with mode 9. Every import and constructor call across the project has to be updated, including files I haven't opened yet. A full build that leaves no remaining references to the old names is the real check. The existing click behaviour per mode should stay the same.